In PictureJobsTest, three tests end with the same three checks: the preview URL points to a task result, it shows up in the user's works, and the works also carry the expected work name. The tests cover photo swap, the VIP-gated picture job, and the loop over several job screens. Repeating the checks makes the tests noisy, and they can drift apart. The tests should state this check once and reuse it, with no change in what they verify.

Today `photoSwapFromTemplateToPreviewAndWork`, the test that sets `setVipUntil` before `runToPreview`, and the loop over `screens` each repeat the same sequence. First they assert that the URL contains "/files/result/", passing the URL as the failure message. Then `idleUntil` waits until `works()` contains the URL. Last they assert that `works()` contains the work label ("图片换脸", "异性的你", or the per-screen `work`). Only the URL and the label differ between the three, so I pull the sequence into one private helper in the class, next to `works()`, taking `url` and `work`. I give it a short doc comment that says what it checks.

Keeping it as a plain private function is simpler than a custom matcher or an extension on String. The checks must stay in the same order: the result-path assertion runs before the wait, so a bad URL fails at once and never waits. The URL also stays as the assertion message. Because `works()` reads state each time it is called, the helper calls it again after idling, just as the inline code did. Nothing else in the file needs to change, and the tests' behaviour stays exactly the same. The three existing tests already pin this check, so no new test is needed.